Many views across the app are still fetched with explicit casts on findViewById results (FrameLayout, RecyclerView, TextView and others). These casts are redundant noise the IDE flags. Clean them up project-wide so view lookups read plainly, without changing any behaviour.

In ClipHistoryLayout the back button, the clip list and the title are fetched by findViewById and then cast to FrameLayout, RecyclerView and TextView. Because findViewById is generic, the type it returns is inferred from the field it is assigned to, so these casts do nothing. The same pattern shows up in ClipListAdapter's ViewHolder, BgListViewBar, both share-copy dialogs, HomeActivity, TemplateSquareActivity and ShareActivity, so I want to treat it as one sweep across the project. The fields keep their declared types, so the views' types at runtime stay exactly as before.

Each assignment needs a target of a known type. Something like `findViewById(...).setOnClickListener` has no such target, but it already has no cast, so it stays as it is. The ad cast in TemplateSquareActivity is different, because it concerns the loader and not the view. I can drop it only if loadAdView is declared on the type AdLoaderFactory.getDefaultAdLoader() returns, which still needs a check. ShareActivity keeps its AD300_250AdmobLoder cast. The build is the test here: it must compile, and the screens must still show the clip history and the background list.